The peers binding code in the tunnel editor makes a call to read the item change listener tag from peersLayout and then throws the result away, just before setting that tag. It does nothing and makes readers wonder why it is there. The binding should carry only calls that matter, so its behavior is easy to follow.

When binding peers, the code reads the ItemChangeListener from the R.id.item_change_listener tag on peersLayout. If the old configuration had peers and the old layout is not R.layout.tunnel_editor_peer, it calls setList(null) on the old listener and clears the tag. When peers is non-null and no listener exists, it creates one and stores it under the same tag. In both branches there is an extra peersLayout.getTag(R.id.item_change_listener) whose return value is ignored. getTag on a View is a plain lookup with no side effects, so dropping these calls leaves behavior unchanged. Other files get the same kind of cleanup of dead locals, so this fits with that.

The one thing to confirm is that the clearing and storing setTag calls stay where they are. A test should cover switching layouts and setting a new peer list. It should check that the old listener gets setList(null), the tag is cleared and then replaced, and the new listener gets the peers.